The objects API layer does not build. The public `ObjectsApi` class takes the objects Retrofit service in its constructor, but that service interface is internal. The callers also pass values the service will not accept. Several values are optional for callers, such as the meta collection id, the parent collection id, ids, externs, condition, search and list fields, yet the service declares them as required strings. The wanted result is a service whose visibility and parameter nullability match how `ObjectsApi` and the repository use it, so the module compiles and optional parameters can be left out of requests.

Right now `ObjectsService` is declared `internal`. `ObjectsApi` is a public class whose public constructor takes an `ObjectsService`, and Kotlin rejects a public signature that exposes an internal type. Beyond that, `ObjectsApi.getMeta` takes `collectionId: String? = null` and forwards it to `getMeta`, whose `collectionId` is a non-null `String`. `ObjectsApi` also calls the service with names like `objectTypeId`, `term` and `range`. The service declares `collectionId`, `searchQuery` and `pageSize`, so those calls have to line up with the service's names. On the repository side, `updateField` already passes `objectIds?.joinToString(",")`, a nullable string. So the interface and its callers have drifted apart.

I could coerce nulls to empty strings in `ObjectsApi` to satisfy the current signatures. That changes what goes over the wire, though: Retrofit sends an empty `@Query` or `@Field` value as `name=`, and the backend may read `search=` or `ids=` differently from an absent parameter. It is cleaner to make the optional parameters `String?`, because Retrofit leaves null `@Query` and `@Field` values out of the request. That covers `object_type_id`, `condition` and `search` on `getInfo`. On `getObjects` it covers `object_type_id`, `ids`, `externs`, `condition`, `search` and `listFields`. It also covers `ids` on the subscription and tag endpoints and `objectID` on `getMeta`. Required values stay non-null: `collectionId` on the object calls, `startIndex`, `pageSize`, and the `add_list`, `remove_list` and `sub_type` fields. Making the interface public rather than narrowing `ObjectsApi` also fits the repository, which now exposes `api` and `mapper` as internal properties for its helper callbacks.

Other code has to follow. `ObjectsApi` should use the service's own parameter names: `collectionId`, `parentCollectionId`, `ids`, `searchQuery`, `fields`, `pageSize` and `sortDir`. `WidgetPageLoader` now holds `searchQuery` as nullable and calls `fetchInfo` and `getPagedObjectList` with the renamed arguments. Any DI module that builds the service from Retrofit probably needs a look, now that the type is public. An edge case is `deleteObjects`: it still joins an empty id list into an empty string, so that call keeps sending `ids=` with an empty value.

A test should fix the wire behaviour using a mock web server. Calling `getMeta` with a null collection id should produce a request with no `objectID` parameter. A `getObjects` call with null `ids`, `search` and `listFields` should omit those parameters but still send `start` and `range`, with `range` defaulting to 50 when no page size is given. For the form endpoints, a null `ids` should leave the field out of the body while `add_list` or `remove_list` is still sent.